Two spots in this large game class use local names that make the code harder to read and search. The block that repaints the previously selected character in the character chooser uses vague auxiliary names for the old slot's character index and screen position. The spotlight-beam code in the map rendering uses a local width constant whose name is misspelled, and the misspelling is repeated in nearby comments. I want these locals renamed to clear, correctly spelled names, with the comments updated to match, while behaviour stays exactly the same.

In the character chooser, when ChooseChar_m_movingSelector is set, the code computes three locals. The first is the old character index, ChooseChar_m_oldPosCharCol plus ChooseChar_m_oldPosCharRow times 3. The other two are the old x and y, 12 plus column times 39 and 11 plus row times 31. It then paints frame 6 and frame 0 plus that index at that position to clear the old selector. The names c2, xPosAux2 and yPosAux2 say nothing about what they hold. I'll call them oldChar, oldX and oldY, since they describe the previously selected slot. The arithmetic and the two PaintFrame calls stay the same.

In the map light code, LIGHT_WITDH is a local int that starts at 10. It is doubled for the last light and then used to compute ranggeFim, the beam half-width. The only problem is the spelling, so it becomes LIGHT_WIDTH. Two comments use the name as well: the one explaining that doubling only widens this beam, and the one describing how the half-width grows per 100 rows. Both need updating so a search for the correct spelling finds every mention. Other odd names nearby, such as ranggeIni, ranggeFim and vaiver, are tempting to fix too. I'm keeping this change narrow and leaving them alone for now, because their intended meaning is less certain and renaming them would widen the review.

All the renamed identifiers are method locals, so nothing outside these blocks can refer to them and no other file needs to change. I still have to check that oldChar, oldX and oldY don't shadow or clash with other locals in the enclosing method. The same goes for LIGHT_WIDTH in its method. Java would reject a duplicate local in the same scope, so compiling the class is enough to confirm this.

Because the change is purely a rename, behaviour should be identical. A reasonable check is that the selector repaint still draws at the same coordinates when moving between slots. The spotlight beam should also keep the same shape, including the doubled width on the last light. Comparing rendered frames before and after would show that.